The Thrift serializer and deserializer constructors can now throw a checked exception, which breaks the NodeInfo Base64 serialize and deserialize helpers. Any construction failure should get the same handling as a serialization failure: runtime exceptions pass through and checked ones are wrapped.

Today `serializeNodeInfo` and `deserializeNodeInfo` build the `TSerializer`/`TDeserializer` before the `try`. Only the `serialize`/`deserialize` call, plus the Base64 encode in `serializeNodeInfo`, sits inside the block that catches `Exception` and rethrows through `Throwables`. The Thrift constructors probably declare a checked exception now, perhaps after a library upgrade. If so, construction outside the `try` either fails to compile or skips the documented wrapping. The narrowest fix is to move construction inside the existing `try`, so the current catch handles it. I prefer that to adding `throws` clauses, which would push the exception out to callers, and to adding a second catch that repeats the same handling. `DPConnectionConfigUtils` has the same pattern in `serializeDataSourceConfig` and `deserializeDataSourceConfig`, and I'll change those in the same way.

In `deserializeNodeInfo` the Base64 decode stays outside the `try`. A null `input` therefore still throws a bare NullPointerException before the `try`, as the comment says, and I'm leaving that alone. Tests should check that a round trip of a `NodeInfo` still works. They should also check that serialization failures reach the caller as RuntimeExceptions, with checked causes wrapped.